The common controller for MTRtEffectRender-based renderers no longer matches the renderer it drives. It still pushes exposure changes and full preview-size updates that the renderer is no longer meant to receive, and it asks whether face and segment data are needed in the old terms. The controller should pass on only what the renderer uses now: preview ratio, camera facing, device orientation, display rect and per-frame image bytes. It should also ask whether the face and body-segment detectors are needed. Until this is fixed, the RtEffect-based camera screens cannot build or run against the current renderer.

Today RtEffectBaseController forwards camera events to rtRenderer. It maps the preview ratio to an MTFilterScaleType and calls setScaleType, and it sets front facing when config.c() equals "FRONT_FACING". On a preview-size change it passes width, height and orientation to onPreviewSizeChanged. It hands the texture draw rect to setTextureDrawRect and pushes frame bytes through setFrameData when the frame carries data. It also overrides b(int) to send exposure to setExposure. The two detection queries, n() and a(), go to needsSegmentData and needsFaceData. The renderer's interface has probably moved on to detector-oriented and display-oriented names, so these calls no longer line up with it.

The fix I want is to keep every override's contract and change only what it tells the renderer. The ratio mapping stays the same and goes to setPreviewRatioType. Facing keeps the null-tolerant "FRONT_FACING".equals check and goes to setFrontCamera. The draw rect goes to setDisplayRect. n() and a() become needsBodySegmentDetector and needsFaceDetector. For the preview-size callback, the super call still receives all three values, but the renderer only needs the orientation, so I send setDeviceOrientation(deviceOrientation) and nothing else. I could add a size-aware method to the renderer to keep the old shape, but that would keep alive state the renderer has no use for. The exposure override goes away entirely instead of pointing at some renamed method. After that, b(int) falls back to BaseCameraController, and I still need to check what the base does there.

Frame handling keeps its guard: if rtEffectFrameData.a is null, only the frame type is updated. Otherwise setImageBytes gets the same argument list setFrameData got, and I am not reordering those fields in this step. The class comment should say orientation, not exposure, so it stays accurate.

Other controllers are moving the same way. ArCameraController now tracks facing itself and drives sensor registration from the host's lifecycle, so subclasses of this base and the renderer implementations have to agree on the new names. I will check every RtEffectBaseRenderer subclass for the renamed methods. A test should pin down four things: the ratio-to-scale-type mapping reaches setPreviewRatioType; a null or "BACK_FACING" facing gives setFrontCamera(false); a preview-size change delivers only the orientation; and a frame with null data makes no setImageBytes call.